The petrol suggestion settings screen has to keep working while the tab bar widget and this screen's presenter contract move to Kotlin-style properties. Its tab handling and the check for the money tab must still pick the right tab and rebind the screen on switching.

Right now the fragment registers its tab listener by calling setTabSelectedConsumer with a lambda. In bindDataToView it asks the presenter whether the money tab is active by calling isTabMoney() as a method. That fits a Java-style widget and contract. The contract now declares isTabMoney as a read-only Kotlin val. The tab bar probably exposes tabSelectedConsumer as a Kotlin property of function type, since the new warning petrol activity assigns it directly. Under those shapes the old call syntax no longer compiles, so the fragment needs to assign the consumer and read the property instead.

The behaviour should not change. presenter.setTabMoney(initTab == 0) still runs before initData. The consumer still maps index 0 to money and rebinds the screen. Other callers of these two members probably need the same edit, so I still need to search for them. A test should check that the initial tab follows initTab, and that switching tabs updates the presenter and shows the money or quantity layout to match.